The response adapters for the user chatters query give their local variables names that do not fit their purpose. Worst is the ObjectAdapter wrapping each nested adapter, which is called `flagSet$Builder` even though it has nothing to do with flags or builders. In the Chatters adapter the field accumulators are just `num` and `list` through `list4`. Anyone reading or debugging this parsing and serialisation path has to work out what each variable holds. The locals should carry names that match their role, and behaviour must stay exactly the same.

In the Channel adapter, `fromJson` loops on `selectName` against the response names. When it matches "chatters", it builds an ObjectAdapter around `UserChattersQuery_ResponseAdapter$Chatters.INSTANCE`. If the next token is a JSON null, it consumes it with `skipValue` and leaves the field null. Otherwise it delegates to the wrapper. `toJson` always writes the "chatters" key, then writes either `nullValue` or the nested object. The wrapper local is named `flagSet$Builder`. It is unclear why it has that name, but it misleads, because the object is just an ObjectAdapter.

I'm going to rename it to `objectAdapter` at each declaration and use in both `fromJson` and `toJson`. Each of those methods declares its own wrapper, so the rename covers both. I'm not going to take the larger step of hoisting the wrapper into a shared field or removing the unused `Adapter adapter = Adapters.StringAdapter` local. Either would change what gets allocated and when, and this pass should be a pure rename with no behavioural risk. The same `flagSet$Builder` pattern appears in the Data and User adapters. I'll rename it there too so the query's adapters read the same way. In the Chatters adapter I'll also rename `num`, `list`, and `list2` onward to `count`, `broadcasters`, `moderators`, `viewers` and `vips`, following the selectName branches. I need to check carefully that each list variable keeps the branch it belonged to. Swapping two of them would silently misassign fields. Other generated adapters in the project probably share this naming and still need a look.

Behaviour must not move. A test should parse a channel with a nested chatters object, one with "chatters": null, and one without the key. All three should give the expected object or null with the reader positioned correctly. It should also round-trip through `toJson`, with the key always present.